Questions and answer options can carry inline base64 images, but only PNG ones work. When an option holds a JPEG (or any other type), the app breaks while showing it, and an option whose image data cannot be turned into a picture also crashes the screen instead of simply showing the text. Separately, question HTML with '%' or '#' in it can come out wrong in the web view. Options should show any inline image type and quietly fall back to their text when the picture is unusable. Question HTML should render exactly as sent.

Right now showOption looks for the fixed prefix "image/png;base64," and takes the payload from there up to the next double quote. For a JPEG, indexOf returns -1, so the start index lands at a meaningless offset and the substring is not the payload. Even when the Base64 text is extracted correctly, BitmapFactory.decodeByteArray returns null if the bytes are not an image it can read, and the code calls getWidth() on that null while building the arguments to Bitmap.createScaledBitmap, which crashes. For the question body, loadData is given "text/html; charset=utf-8" with a null encoding, so the HTML is treated as URL-style data and '%' and '#' can be read as escapes.

I will match on ";base64," instead of on a full MIME type. That covers PNG, JPEG and whatever else arrives without my having to keep a list of known types, and the end-of-payload rule stays the same: the next double quote. The scaling and the setCompoundDrawablesWithIntrinsicBounds call then move inside a null check on the decoded bitmap, so a bad picture leaves the button with its label only. The padding for SDK 18 and below and the label extraction stay outside that check and behave as before. For the web view I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the HTML as it is. I prefer that to Base64-encoding the whole page for loadData. The same parsing and loading exist in the other QuestionFragment and in QuestionUtils (setOptions and the question loader), so all of them change in the same way.

Tests should give one question a JPEG option and check that its drawable is three times the source width; a 4-pixel image gives 12. Another option should hold valid Base64 that is not a full image, and the test should check that the button shows just its text ("9") with no left drawable.